The workspace card's "Choose a git account" dialog cannot be shown for a workspace. Its content only accepts an `Item` and builds its message from that item's label and text, but the card has a workspace entry, not an `Item`. The dialog should open from the workspace card and tell the user which workspace will pull, push and show merge requests through the chosen account. It should use the workspace's name, or its title when the name is empty. This lets users link a git account to a workspace.

The kind-5 branch of `ComposeLambda2` casts `first` to `Item`. It then picks `label`, or `text` when the label is empty, as the name opening the explanatory line under "Choose a git account". After the title and spacer it renders the provider token list, the add-error state and the clone callback. The workspace card wants to show exactly this dialog for its `repoEntry`, but the constructor's parameter type and the cast both require an `Item`. As things stand, the only way to use this content from the card is to adapt the entry into an `Item` or to fork the lambda.

I will make the account parameter a `RepoEntry` throughout, in the kind-5 constructor and in the cast inside the content. I will swap `label`/`text` for `name`/`title`, keeping the same empty-string fallback. Wrapping the entry in an `Item` would mean inventing a mapping that exists only for this dialog. A second near-identical lambda would duplicate the layout. Retyping keeps one body. The card's confirm dialog can then build `ComposeLambda2(repoEntry, clickAction2::get, …)` directly, with a method reference to fit the `ValueSupplier` slot. The field assignment order must still match the constructor doc: tokens in fifth, error in fourth.

Any other constructor call that still passes an `Item` for kind 5 will stop compiling and needs updating. I should check whether any remain. Linking itself probably goes through the repository's new `link(workspaceId, accountId)`, which reloads state afterwards only when the call returns a non-null result. The comment about the "account's fallback name" may want rewording. A test should pin down that an entry with an empty name yields a message starting with its title, and a non-empty name is used as-is.